The identity verification screen and its helpers are hard to read because of misleading names. The OCR result callback is spelled "Qcr" instead of "Ocr". The integer passed to both OCR callbacks is called `time` in the activity and `eventType` in the contract, yet it is the presenter's failure code that goes into tracking. Several locals have meaningless names such as `aBoolean`, `response2`, `map2` and `curTimeBuried2`. Please give these names that say what they hold, so the next person working on OCR and tracking doesn't misread them. Behaviour, including every tracking payload, must stay exactly the same.

Today `IdentityActivity` implements the OCR callbacks from `IdentityContract.IdentityView` as `handleQcrResult(String dataJson, int time)` and `OCRFail(String msg, int time)`. `OcrObserver` calls `handleQcrResult` with `presenter.failCode`. In both methods the activity passes that integer through `String.valueOf(time)` as the last argument of `trackOperation`, for the Z7Z4 retake event when `retryCount > 1` and for the Z7Z2 capture event otherwise. The value has nothing to do with time. The contract even needs a Javadoc note saying "eventType carries the presenter's failCode", which shows how much the names mislead. "Qcr" is a plain misspelling of OCR.

I'm renaming the callback to `handleOcrResult` and calling the integer `failCode` in both callbacks, in the activity and in the contract. Once the parameter is named `failCode` the explanatory Javadoc no longer says anything the signature doesn't, so I drop it rather than keep a comment that could drift. I'm not changing the callback to take the presenter or read `failCode` itself. That would change who owns the value for no gain, and the observer already passes exactly what the view needs.

While I'm in this flow I'm also fixing the other unclear names nearby. In the button-enable subscription, `aBoolean` becomes `allFilled`, since it holds the result of checking that marital status, name and NIK are all non-empty. In `TextOptionsObserver` and `IdentityCommitObserver`, `response2` in `onSuccess` becomes `response`. In the commit observer, `curTimeBuried2` becomes `clickTime`, matching the "点击时间" label it feeds. In the presenter's commit-body builder, `map` and `map2` become `segment` and `segmentValue`, matching the JSON keys they fill. In `IdentityPresenter`, `getView()` is cast to `IdentityContract.IdentityView` just to call `getContext()` and `showLoading()`. I drop those casts on the assumption that the declared type of `getView()` already offers both methods. That still needs confirming against the base presenter and `LoadingView` before I rely on it. The casts that call view-specific methods such as `showCommitData` stay.

The interface rename is the only part that reaches beyond one file. Every implementer of `IdentityView` and every caller of the old method name has to move together, or the build breaks. `OcrObserver` is the caller I know of. I still need to search the project for any other use of `handleQcrResult` or another class implementing the view. Parameter renames in `OCRFail` don't affect callers. `@Override` on `OCRFail` catches any signature mismatch. `handleOcrResult` has no `@Override` in the activity, so I have to check that rename by hand.

Nothing should change at runtime. A test should pin down that a successful OCR result and an OCR failure each produce the same `trackOperation` call as before. That means the same event code chosen by `retryCount`, the same success or failure label and message, and the presenter's `failCode` rendered as a string in the last position. The commit observer should still send a Z7Z9 event whose `createTime` comes from the current millis.